The StringUtils helper class has grown several near-duplicate methods under different names. Flag checks come in isShareOn, isFlagSet and isFlagOn. Preference access, messages and similar helpers are spread across one-off variants too. Callers across the app pick whichever name they find, so it is hard to know which helper to use. We want a single consolidated helper per job so the codebase reads consistently and new code does not add more aliases.

In the attendee profile screen, confirmCancel checks accountShareFlag with StringUtils.isShareOn. The per-event "appUserImage" value is read with getAppUserValue and written with saveAppUserValue, both when a photo is deleted (it stores "-1") and when a new photo URI is saved. The missing-state case calls showNotice. These are among several overlapping helpers in StringUtils. The consolidated class already has isTrue, which accepts "1", "true" or "yes" after trimming and is null-safe. Other callers are moving isFlagSet and isFlagOn onto isTrue, and showError and showErrorDialog onto showMessage. So this screen should call isTrue, getPreference, savePreference and showMessage rather than keep its own aliases.

The main risk is a change in meaning. I still need to compare the old isShareOn body with isTrue. If it accepted some other value, or treated a blank flag differently, the cancel prompt would change. The same goes for checking that getPreference and savePreference use the same default SharedPreferences key scheme with the eventId. Otherwise the stored photo, including the "-1" marker, would be lost after an update. The two-argument showMessage needs to behave like showNotice did. Once every caller has moved, the old names can go. A test should show isTrue agreeing with the old share check for each flag value, and a save-then-read of "appUserImage" returning the same value.